The online history case list crashes whenever a case has no patient names or no remarks. Rendering that row throws, because joining the empty list and trimming its trailing separator fails. An empty list should just leave the patient-name or remark field blank, so the whole list can still be browsed. Rows with one or more entries should look the same as they do now.

In the adapter's getView, when getPatientName() has exactly one entry it is shown directly. Otherwise every name is appended to a StringBuffer followed by a comma, and the result is passed through substring(0, length - 1) to drop the trailing comma. getRemark() is handled the same way with "\n". With an empty list the buffer holds nothing, so the call becomes substring(0, -1) and throws. The existing comments even note that the code needs at least one entry. Size 0 reaches the else branch, so that is where it breaks.

The smallest fix is to clamp the end index with Math.max(0, length - 1). An empty buffer then yields "" and the field is blank. For non-empty buffers nothing changes, because length - 1 is always at least zero there. I could add a separate size-0 branch instead, but the clamp covers the same case at both call sites with less branching. I'll reword the two comments so they describe the new empty-list behaviour.

This doesn't help if getPatientName() or getRemark() returns null. That would need a look at where the data is built. A test should check that an empty names list gives "", an empty remarks list gives "", and ["A","B"] still gives "A,B".